On the activity/training detail screen, users can send a follow-up comment that is nothing but spaces. When sending a comment fails, nothing happens: there is no message and the typed text is gone. When loading the detail fails, the screen stays silent. Blank comments should be rejected, and users should be told about both failures and keep their text.

The send button handler checks `TextUtils.isEmpty(comment_input.getText().toString())`. Input that contains only whitespace passes that check and goes to `sendComment`. Trimming before the emptiness check is the smallest fix. I leave unchanged whatever string is actually sent, because only the guard needs changing. In `sendComment`, the `onFailure` callback of the request handler is empty. The input has probably already been cleared by the time the request fails, so the user's text is lost. I restore it with `comment_input.setText(followMsg)` and show a short toast. That means `followMsg` has to become `final` so the anonymous handler can capture it.

The detail parsing block also swallows exceptions in an empty `catch`. I show a toast there through `mContext`, the same context the failure callback uses. A test should cover these cases: whitespace-only input triggers the "请输入您的跟帖内容" toast and sends nothing; a failed send puts the original text back in the input and shows the failure toast; and an exception while parsing the detail shows the "获取详情失败" toast instead of failing silently.